Two reflection helpers in UiBaseUtils use local variable names that misdescribe their contents. In isSecondaryUser, the variable holding the android.os.UserHandle class is named "um", which suggests a UserManager. In invokeStaticMethod, the Method is named "methodFun". The names should say plainly what each variable holds, so readers are not misled. Behaviour must stay exactly the same.

In isSecondaryUser, the code loads android.os.UserHandle by name, looks up "myUserId", and invokes it. It passes the class object as the receiver and checks whether the returned Integer is greater than 0. The local holding that Class is called "um", which reads like a UserManager reference and makes the reflection call harder to follow. In invokeStaticMethod, the looked-up Method is called "methodFun", an unclear name that adds nothing. I rename the first to userHandle and the second to method. A Method local called method does not clash with any parameter there, since the parameters are classType, name, paramTypes and params.

This is a pure rename. The reflection targets, the null check, the invoke(null, params) call, the exception branches and the log strings all stay identical. I am not touching the odd invoke(userHandle) receiver on a static method; that is a separate question. No other file refers to these locals. A test could only confirm unchanged results, for example that invokeStaticMethod still returns null when the method does not exist.